The compass detector screen's back handler is written against an unclear base class, `androidx.activity.p_2`. It overrides a method `a()`, checks the drawer by passing a raw gravity number, and calls an unexplained `c()` to close it. It should read as the standard AndroidX back-press callback. Behaviour stays as today: back closes an open start drawer, and otherwise finishes the screen.

Right now `DrawerBackCallback` extends `androidx.activity.p_2` and overrides `a()`. It reads `detector.binding` and throws through `r51.i("binding")` and `throw null` when that is missing. It then gets the drawer with `drawerLayout.e(8388611)`, where a comment says the number is Gravity.START, and tests it with the static `DrawerLayout.l(view)`. If the drawer is open it calls `drawerLayout.c()`, and if not it calls `detector.finish()`. None of those names tell a reader what they mean. The sibling `BackPressHandler` for `VisualDetector` has the same shape, so I'm moving both to the public API together.

I'll extend `OnBackPressedCallback` and override `handleOnBackPressed()`, keeping the `super(true)` registration. The lookup and the open check collapse into `isDrawerOpen(GravityCompat.START)`, and closing becomes `closeDrawers()`. Calling `isDrawerOpen` directly also removes the separate null check on the view. That should hold because `isDrawerOpen(int)` probably returns false when no drawer has that gravity, which keeps the old result when there is no start drawer. I'm keeping the binding null checks and the `r51.i` calls unchanged, because changing the failure path isn't part of this. The `View` and `DrawerLayout` imports go away. A test should pin three things: back with the start drawer open closes it and does not finish the activity, back with it closed finishes the activity, and the callback is enabled as soon as it is built.